The comparator that sorts home screen items by order uses meaningless parameter names such as obj, obj2, homeItem and homeItem2. This makes the comparison direction hard to read at a glance. Readable names are wanted so future edits to the sort order are less error-prone.

The comparator in HomeActivityForUnion$19 casts its two arguments to HomeItem and returns the difference of their getOrder().intValue() values, so items sort ascending by order. The parameters are obj/obj2 in compare and homeItem/homeItem2 in compareByOrder. These names hide which side is which. That matters here because swapping the operands would silently reverse the sort. I'll rename them to lhs and rhs, the usual convention for comparators. Sibling classes get the same treatment, such as the item-click listener where i and j become position and id.

Behaviour must stay identical. The subtraction, the casts and the ascending order don't change, and nothing public is renamed. I'm deliberately not touching the subtraction-based comparison or its handling of a null getOrder(), since that would go beyond a naming cleanup. A test only needs to confirm that items still come out in ascending order.